In the ringtone list, previews misbehave around the shared player. Tapping a new row drops the previous player without fully freeing it. Coming back to the list restarts a preview the user had paused. After the set-as-ringtone button or a stop, the row can still look like it is playing, and tapping it may not play again. The wanted behaviour is: each new preview frees the last player, a paused row stays paused when the user leaves and comes back, and a stopped row reads stopped and plays on the next tap. Tests should lock this in.

Today `List_Ringtones.onResume` starts `RingtoneList_Adapter.mediaPlayer` whenever it is non-null, whatever its row shows. That is why a paused preview comes back to life. On a new tap the adapter calls `reset()` on the old player and then builds a fresh one with create(), so the old instance is never released. `Stop()` resets before it stops, releases, and then keeps the dead player in the static field, while the row keeps its old state. My list test helper hid part of this. It set `EMULATE` invalid-state behaviour on the shared player between create and resume, probably so that onResume calling start() on a bad player would not throw.

In the production code, the tap path will release the old player. `Stop()` will stop, then reset, then release. It will also null the field and mark `prev_saved_Position` as state 1. `onResume` will start the player only when `prev_saved_Position` is at least 0 and that row's state is 3. I prefer gating on the row state over adding another flag, because the row model already records whether the user meant it to play.

With that in place, the test helper no longer needs `EMULATE`. It also cannot safely call `shadowOf` on `RingtoneList_Adapter.mediaPlayer` at create time, because the field can now be null after a stop. So `openList` becomes a plain `setup().visible()`. I also drop the now-unused static import and bring in `ShadowMediaPlayer` so I can check state. The creation-player test adopts `EMULATE` for its own pause/resume case, which is separate.

The new test pins down each promise in turn. First, I play row 0, capture that player, and play row 1; the captured player must be in state `END`. Second, I tap row 1 again to pause it and cycle pause/resume on the controller. The player must not be playing and the icon must be `ic_splay`. Third, I play row 1, press `iv_setring`, idle, and cycle pause/resume. The row must read `ic_splay`, and a fresh tap must play. That flow probably goes through `Stop()`, though the set path still needs a look to confirm. Fourth, I call `Stop()` directly and tap row 1; it must be playing and show `ic_pause_p`. One edge case I am watching is `Stop()` indexing `ringtones` by `prev_saved_Position`. It only runs while a player is playing, which probably implies a valid position, but that is worth checking.